The ad-pacing code in the category viewer activity is hard to follow because its fields and helpers have cryptic names, such as Key, Key2, pname, bigC, nc, navC and inter. The comments have to explain what each one holds. I'd like the save, back-press and navigation counters, their preference keys, the preferences file name and the two ad-showing helpers to have names that say what they are.

Behaviour must not change in any way. The persisted key strings and file name must stay the same so that counts users already have saved still load after an update.

The activity counts three things to decide when to show an interstitial. Saves are counted in counter, persisted under Key2 ("down"), and trigger the save ad when counter reaches 3. Back presses are counted in bigC, persisted under Key ("mbig"), and trigger the same ad at 2. Previous/next taps are counted in nc, which is not persisted, and trigger the navigation ad at 2. The preferences file is named by pname ("mstatusPref"). The helpers are navC, which shows navAd if it is loaded, and inter, which shows saveAd if it is loaded. None of these names says what it holds. The existing comments already have to spell out "stored under Key2" or "arrows share nc", which shows the names are not doing their job.

I want a pure rename. bigC becomes backCount, nc becomes navCount, Key becomes backCountKey, Key2 becomes saveCountKey and pname becomes prefsName. The helpers become showNavAd and showSaveAd, since those describe exactly what they do. I keep counter as it is because its comment already ties it to saves. I also update the comments that mention the old names so they don't go stale.

The important constraint is that only the Java identifiers change, not the string values. "mbig", "down" and "mstatusPref" are what is actually stored on the device. If I renamed the strings to match the new field names, then on the next launch loadPrefs would read nothing and fall back to the current field values. Every user's pacing would silently reset, and the old entries would be left orphaned in the file. Keeping the values means existing state is read exactly as before.

inter is called from two places: the save threshold and the back-press threshold. Both call sites show saveAd, so showSaveAd is accurate for both even though one path is about back presses. I don't split it into two methods, because that would be a behavioural restructuring and not a rename. The thresholds, the increment order, the commit calls and the ad reload in the save path all stay exactly as they are.

These fields are public, so other classes could reference bigC, nc, Key, Key2 or pname directly. The same applies to the public inter method. I need to search the project for those identifiers and update any users in the same change, or the build breaks. Layout files or reflection are unlikely to touch them, but the search should cover resources too. navC is private, so its rename is local to this class.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that the persisted keys are still "mbig" and "down" in a preferences file named "mstatusPref". Seeding those entries before launching the activity should yield the same loaded counts. The thresholds should also behave as before: the save ad is attempted when counter reaches 3, the back-press path shows it when backCount reaches 2, and the navigation ad is attempted when navCount reaches 2, with the counter shared across both arrows. A save or back press below its threshold should still write the incremented value under the same key.